ColorSchemeProvider still depends directly on Kotlin standard-library types. It implements kotlin.jvm.functions.Function0 and builds kotlin.Pair values to hand to LocationTracker.track. Neighbouring code is moving off these types onto the project's own callback and pair abstractions. PageRefreshWorker, for example, already takes a non-Kotlin pair for its uiManager argument. This class needs to follow suit so the pair it passes matches what LocationTracker expects and no direct Kotlin stdlib reference is left here. Behaviour for every kind value must stay the same.

Today ColorSchemeProvider is a Function0 whose invoke switches on kind. Each branch converts cc.title and cc.subtitle through ySwYHsU_2.lcbZnuv into IntPair values and wraps them in a kotlin.Pair. It then calls LocationTracker.track with cc.level, plus Boolean.TRUE for kind 1 and Boolean.FALSE for kind 2. The order of the pair's elements matters and differs only in local variable names, so I keep each branch's first and second arguments exactly as they are.

The surrounding code is moving to project-local types. PageRefreshWorker now takes a CVEqe.wsovT_2 where it took a kotlin Pair, so the pair type flowing into the tracking path is probably wsovT_2 now too. LocationTracker.track probably changes its parameter type to match, and I still need to check its overloads. As the callback interface I use UZkQg.QepPDZYT_2, which I take to be the zero-argument callback replacing Function0 here. The name is unclear, so I will confirm it declares an invoke with the same shape. I use fully qualified names rather than imports because the file already refers to kotlin.jvm.functions.Function0 and kotlin.Pair by their fully qualified names. A short-name import could collide with the android.support QepPDZYT_2 seen elsewhere. Qualifying avoids any ambiguity.

I could keep Function0 and only swap the pair type. That would leave the class half-migrated, and any caller that now expects the new callback interface would fail to compile. Callers that construct or invoke ColorSchemeProvider as a Function0 need a look. A test should build a provider for kinds 0, 1, 2 and another value and confirm four things: track receives a pair in the same element order, the level is unchanged, the Boolean argument is TRUE for kind 1 and FALSE for kind 2, and it is absent otherwise.